The DI factory builds ProfileRepository with its coroutine scope taken from unclear androidx.lifecycle names, `f0_2.i(T_2.i)`. Nobody can tell from reading it which scope this is or how long it lives. The wiring should show plainly that the repository runs on the process-wide lifecycle scope.

In case 0 of `DependencyFactory`, the second argument to `ProfileRepository` is `f0_2.i(T_2.i)`, imported from `androidx.lifecycle`. These names are unclear. Judging by the package and the shape of the call, it is probably a lifecycle-scope getter applied to the process lifecycle owner singleton. I still need to confirm that against the library so the behaviour stays the same. The repository lives for the whole app, so a process-scoped coroutine scope is the right lifetime. An Activity or Fragment scope would be cancelled too early, and a hand-made `CoroutineScope` would never be cancelled and would break the link to the process lifecycle.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get())` directly and replace the two odd imports with these public types. The other cases and the two `ContextCondition` arguments stay the same. A test should check that the scope the repository gets is the process owner's lifecycle scope, so it is not cancelled when an activity is destroyed.